The methods that load paged risk lists are named `padding`, which is a misspelling of "paging" and reads like a layout term. Rename them so they say what they do, and keep every caller, comment and request unchanged in behaviour.

RiskListActivity calls `sLogic.padding(mKeywords, listener)` for both the investigate and investigate_level business types. The overdue type calls `investigateList`. Two logic classes define a method by that name. RiskListLogic's version posts to the investigate paging endpoint. RiskListFragmentLogic's version posts to findDangerByUserNLevel, sending "start" and 12 rows per page. The name is simply a typo for paging, and it makes the code harder to search and understand. A pure rename to `paging` fixes it without touching the request-building logic.

Keeping an alias under the old name would leave the confusion in place. Since the method is called by name, the rename has to be done everywhere at the same time. That covers both definitions, the two call sites in the activity, the `loadData` call in RiskListFragmentLogic, and the doc comment in RiskListLogic that mentions padding. Other callers probably don't exist, but a project-wide search for `padding(` should confirm that before I finish. A compile is the real check here. Beyond that, a test could pin down that each business type still hits the same endpoint with the same parameters.